The coupon extension status is checked against a bare integer in several adapters and view holders, and the parser defaults it to another bare integer. No name says what these values mean, and each screen repeats them. Give the statuses meaningful shared names so every screen agrees on what "extension pending" is.

Right now this adapter shows the "usable until" date unless getExtend_status() equals 1, and in that case it shows the pending-extension text. The downloaded-offers adapter and both wallet view holders hard-code the same 1. The parser starts extend_status at 0 when the JSON has no value. Nothing ties 1 to "pending" or 0 to "unknown" except comments, so a new screen could easily use the wrong number. I'll put named constants on the Coupon data class, EXTEND_STATUS_IN_ATTESA and EXTEND_STATUS_UNKNOWN, and refer to them everywhere. I prefer this to an enum because the field stays a plain int parsed straight from JSON, so no mapping code is needed.

The constants have to keep the current numbers, 1 and 0. Otherwise behaviour changes, for example when the field is missing from the JSON. The Coupon import has to be added here, and the Kotlin holders need access to the constants too. A test should pin both numeric values and check that a coupon with status 1 still shows the extend-pending text.